The record-view dialogs have no coverage for rotation. That includes the product view opened from the settings screen, the settlement and closing views in reports, and the invoice view in records. Every test builds the main activity once and never recreates it. A regression where a dialog comes back empty, shows the wrong record, or cannot be closed after a configuration change would go unnoticed. The tests should recreate the activity while each dialog is open and check that it comes back showing the same record.

In this settings test, openTab builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, I have no handle to call recreate() on, so no test can simulate a rotation. The report tests and RecordsTestSupport.openMain build the activity the same way, and they have the same gap. Since dialogs such as DialogFragmentProductView live in child fragment managers, recreation is where a dialog that depends on constructor arguments or in-memory state would break. I want that caught.

I'll keep the ActivityController in a lateinit field set inside openTab, and still expose main as before so the existing tests don't change. In the product-view test, after the current assertions, I call controller.recreate() and idle the main looper. Then I walk back down the new hierarchy: the FragmentSetting in content_frame, the tab fragment tagged "f3", and the dialog tagged "PRODUCT_VIEW". I look up fresh instances through controller.get() and do not reuse the old references, because those belong to the destroyed activity and would make the check pass without testing anything. The test should pin that the restored dialog's product_name still reads "Kopi O".

The other suites need the same thing. In reports, a small recreatedDialog helper re-resolves report after recreation and returns the dialog by tag, so the settlement and closing tests can re-check doc_no. In records, RecordsTestSupport exposes mainController from openMain. The invoice test reopens the invoice, recreates the activity, and checks doc_no. It also presses close and confirms the dialog is gone, because a restored dialog that cannot dismiss itself would probably slip through a display-only check.